The edit-plan screen of the coaching program overview does not build. Inside the annotated-string builder it calls stringResource, which is a composable function, and the builder lambda is not a composable context, so compilation fails. The screen's two buttons also still use older parameter names for the padding modifier and the enabled flag, while the shared button components are moving to a common naming. The screen should compile again and keep the same explanatory sentence with its bold middle part. Its save and cancel buttons should keep working as they do now.

Right now the screen builds txt_parts with buildAnnotatedString. Inside it there are three withStyle blocks: regular, bold, regular. Each block calls stringResource directly. Two of those calls are formatted with required_actions_count, which falls back to 2 until goalRequiredActions loads. The builder lambda is a plain function and not a composable, so these calls are not allowed. I will read the three strings first, in the composable scope, into local vals. Then the builder only appends them. I am not moving the whole builder into a remember block or changing how the text is put together. The same count still fills the first and third strings, so the sentence stays consistent, and this holds for the fallback value of 2 as well. The single spaces stay in the regular-weight spans on each side of the bold part, so the visible text should come out the same.

The second problem is the buttons. BottomBlueRoundedCornerButton and BottomBlueRoundedBorderButton are being moved to a common parameter set: modifier, paddingModifier, text, enabled and onClick. The quit-program and finish-program screens are being moved to these names as well. This screen still passes boxModifier and isEnabled, so those become paddingModifier and enabled. The values stay the same: Modifier.padding(0.dp) for padding, canPerformEdit.value for save, true for cancel. The onClick handlers do not change either.

Other files have the same kind of renames for radio selectors, alerts and text inputs. Those are handled there. I should still check that nothing else in this file calls a component whose parameters changed. A test should check the rendered sentence for a loaded count and for the fallback of 2. It should check that only the middle part is bold. It should also check that save is enabled only when canPerformEditPlan is true, and that cancel calls onCancel.